Across the scene screens, every endless tween loop is written with a bare -1 as the repeat count, in both repeat and repeatYoyo calls. That -1 means "loop forever" only because of how the tween engine reads it, so someone reading the code can't tell the intent. The home screen's own comment even spells out "repeat(-1, 0)". The infinite loops should say what they mean by using the engine's named constant for unbounded repetition, and the comments should match. Behaviour has to stay exactly as it is, so every loop still runs forever with no pause between cycles.

In SceneHome, several Timelines are meant to run for as long as the screen is up. There is the sled sequence along the catmull-rom path, the title's pulse between 0.95 and 1 scale, the wobble on the four menu buttons (bottoneContinue, bottoneLevels, bottoneSuoni, bottoneVibrazioni) and babbo's back-and-forth walk. Each one ends with repeat(-1, 0) or repeatYoyo(-1, 0). The comment above the sled sequence even documents the loop as "repeat(-1, 0) loops forever with no pause." The behaviour is fine. The problem is that -1 is a magic number whose meaning lives inside the tween library.

The Tween class in aurelienribon.tweenengine provides INFINITY for exactly this. I'll pass Tween.INFINITY everywhere a loop should be endless. As far as I know it equals -1, so the runtime behaviour stays identical and only readability changes. I could instead add a private constant per scene, or a shared one in GameScreen. But that would duplicate a meaning the library already names, and it would still be a number a reader has to look up. Using the library's own constant ties the intent directly to the API that interprets it. I should still confirm the constant's value in the engine version the project uses, so this stays a pure rename.

The sweep isn't limited to SceneHome. Scene1, Scene6, Scene12, Scene21, Scene25 and SceneSelezioneLivello all use the same -1 pattern, with both int and float delays such as 0 and 0f. Each needs Tween imported. Most scenes probably already import it because they call Tween.to. Scene6 is different: it calls aurelienribon.tweenengine.Tween fully qualified and does not import Tween. There I'll add the import and shorten the qualified calls, so the file reads the same as the others. That needs a quick check that no local class or field named Tween shadows it. Other scenes I haven't opened still need a search for leftover repeat(-1 and repeatYoyo(-1 calls.

I must change only the repeat count. Delays stay as they are, and so do loops with a finite count, if any exist. In SceneHome the sled comment has to move from -1 to Tween.INFINITY, or it will describe code that no longer exists. I'll leave the rest of that comment (24 s per loop, four 3 s curves) untouched, since the timings don't change.

There isn't much logic to test here. The useful check is that each of these Timelines still reports itself as repeating forever once started, and is still running after many times its cycle length: the sled timeline in SceneHome, and the yoyo wobbles on the buttons and on babbo. A compile of every touched scene confirms the imports, and Scene6 in particular. A quick visual pass on the home screen confirms the sled, title pulse, button wobble and babbo's walk keep cycling with no pause.